Tapping "start navigation" several times before the navigation panel closes starts navigation several times once it closes. Each tap queues another callback, and each one runs. Navigation should start only once per panel close, however many times the start is requested.

Today `addListener` in MapEventManager appends every callback that gets past its early return to `pending`. When closeNavigationPanel closes the panel through NavProxy, each entry runs once on the main thread, so duplicates all fire. The caller in AutoCarResultCard registers before its debounce check, and that includes calls that return early. It also builds a fresh anonymous callback on every call, so repeated taps pile up. Moving the registration below the debounce would still let taps more than 1200 ms apart queue duplicates while the disclaimer is open.

I'll make `addListener` skip a callback already in `pending`, checked with `contains` inside the existing synchronized block. I'll update the class doc to say a callback runs once however often it was added. This only works if the caller passes the same instance each time, so the card needs to hold one final callback field. The check uses `equals`, which is probably identity for these callbacks. Tests should pin down two points. Adding the same callback twice and then closing the panel runs it once. Two different callbacks both still run.